Several names in the widget provider and the code around it say nothing about what they hold, and some are misleading. Examples are `intent1`, `cc`, `format1`, a weather helper whose name ends in `_TTT` and claims to return JSON, and a field called `rightMenuFragment` that holds the left menu. These names make the weather, alarm and car-record code hard to follow and easy to misread. The names should describe their contents. Behaviour must stay exactly as it is, including what the widget shows, what is sent to the servers, and what is stored in preferences and the database.

The provider schedules its weather refresh with an intent named `intent1`. That intent targets `CarTracingProvider` with `ACTION_WEATHER_REPORT` and is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The two network threads each build a trimmed city name in a local called `cc`. That name drops the last character of `StaticValueClass.currentCity` and is empty when the city has one character or fewer. The clock line uses `format1` with the pattern "HH:mm:ss". The weather body is decoded by `StaticValueClass.getJsonStringFromGZIP_TTT`, although it only ungzips the response into text and returns "" when there is no entity. None of these names tells a reader what the value is, so I want to rename them to `alarmIntent`, `city`, `clockFormat` and `getStringFromGZIP`.

The same problem appears elsewhere. `MainPageActivity` keeps a `LefttMenuFragment` in a field called `rightMenuFragment`, which is the opposite of what it is. I'll call it `leftMenuFragment`. I'll leave the class name itself alone: renaming the class would touch more files, and it is a separate choice. `brand_index` holds the result of `getBrandMarkDrawableId`, a drawable resource id rather than an index, so `carMarkResourceId` fits better. In `CarTracingDB`, `registerDate2` is read from `CAR_INSURANCE_DAY`, so it becomes `insuranceDate`. `consumeRecord1` is the freshly started fueling record, so it becomes `newConsumeRecord`. In `CreateNewCarFragment`, the loop variable `a` becomes `tag` and `adapter1` becomes `colorAdapter`.

This is purely renaming, so persisted or on-the-wire strings must not follow the identifiers. The preference key stays "BRAND_INDEX" even though the local it stores is now `carMarkResourceId`. Renaming the key would orphan the values existing installs have saved, and anything that reads that key would probably need the same care. The POST parameter name "city" and the weather query parameter also stay as they are. Only the Java local that feeds them changes. The `PendingIntent` match depends on the intent's action, component and request code, not on the variable name, so `setRepeating` still replaces the earlier alarm as the comment describes.

`format1`, `rightMenuFragment` and the GZIP helper are public. References in code I'm not editing right now would break at compile time, so I need to search the whole project for each old name and update every use. The compiler will catch any I miss. Anything that touches these through reflection or string lookup would not be caught, and I don't expect that here, but the search covers it. The second field, `format` with "mm", keeps its name for now. Renaming it as well would be reasonable, but I'll keep this pass to the names that are actively misleading or numbered.

I considered leaving a deprecated `getJsonStringFromGZIP_TTT` that forwards to the new method. Both callers are in this project and I'm updating them together, so a shim would only keep the bad name alive. The same reasoning applies to the fields.

Since nothing should change at runtime, a test should pin down the observable outputs rather than the names. The clock text should still read `cityCode + "|" + HH:mm:ss`. The city sent should still be the current city minus its last character, or "" for names of length one or less. The GZIP helper should still return "" for a response without an entity and still decompress a gzipped body to its text. Preferences should still be written under "BRAND_INDEX". Beyond that, a clean build plus a quick run of the widget and the main page menu should confirm that nothing was missed.